The service tests cover only the main paths today: job 21, the foreground service starting, and job 23, vdsensor GPS points being stored as Point rows. The rules those paths depend on have no tests. These are how ACTION and PARAM handle a missing or unrecognised value, how the foreground service handles STOP before START, RESTART and repeated starts, which icon the MINGAS build uses, and ServiceSync ignoring commands that lack a task id or name a task that does not exist. Tests are needed for these rules so that a refactor cannot silently change them.

The service test class has tests for two jobs. One is the foreground service starting ServiceSync and ServicePosition. The other is vdsensor positions becoming Point rows. Everything below those jobs is untested. The class already has helpers I can reuse: command(ACTION) builds an intent, next(boolean) reads the next started service, and there are timers and idle(). The other job test classes are being extended the same way, each with rules tests added after its job tests, so this class should follow that pattern and its header comment should say that it covers rules too.

Start with ACTION.getAction. An explicit PARAM.ACTION extra appears to take priority over the intent's action string. With no extra, the intent's action name is used. A lowercase "login" is not matched and gives EMPTY. An empty intent and a null intent also give EMPTY. PARAM.getParam works the same way: an exact name matches, while "minor" or null gives UNKNOWN. I only assert what these calls return, because I have not checked how they are implemented.

For VdForegroundService, I want STOP sent before any START to start nothing, so next(false) should be null. Then I send START followed by RESTART. The first two services should come out in order, ServiceSync then ServicePosition. After that come two more pairs that I read with next(true). My reading is that RESTART stops both services and starts them again, which would explain the repeated pairs. I am not sure of that, and the assertion pins down only the order that is observed. I set Constants.USE_MODIFY to MINGAS so I can check that the last foreground notification's small icon is R.drawable.ic_stat_mingas. I also call onStartCommand with a null intent, which should return Service.START_STICKY and not throw. USE_MODIFY is global state, so AppCase probably resets it between tests; I need to confirm that before relying on it.

For ServiceSync, onStartCommand with a null intent should also return START_STICKY. After that I send two commands for each of the ids 0 and 99. Id 0 stands for no task id at all, and 99 is an id with no matching row. The commands are TAKE_PHOTO with a NAME extra and TEMPLATE_UPDATE with a TEMPLATE extra. I call noServer() first so that no real upload can run, then trigger the timers and idle. Afterwards the Photo and Sync tables must both be empty. That shows each bad command was dropped before anything was stored or queued.

The service controller must be destroyed at the end of the test. Otherwise its timers or receivers may leak into the next test. TaskJobsTest's deliver helper has the same fix in this change: it now keeps its ServiceController and destroys it. That file, MapJobsTest and SettingsJobsTest also drop their own copies of a text(...) helper. They now call one that is probably shared in AppCase and can be passed an activity. Nothing in this class depends on that helper.

The one-argument String.format and similar traps do not arise here. The main thing to pin down is observable outcomes: return values, the order of started services, the notification icon, and row counts. Testing those rather than internals keeps the tests stable if the code is restructured.